The subscriber that reacts to the class-management task request no longer builds. The sub-fragment it serves is now generic over its record types, the detail state lives in a new state package with a typed task response, and the logger, id helpers and view model have new names or shapes. Bring this subscriber in line so that a successful task load still gathers the pinned and regular task-record ids and asks for the receivers' counts. The stats request should never receive null ids, and an empty or missing list should still load nothing.

Today the subscriber is a hand-written suspend lambda over Async of ClassManagementDetailState.ClassManagementTaskResp from the old api package. It holds a raw ClassManagementDetailSubFragment. On Success it logs through LogDelegator.INSTANCE, collects ids from topTaskRecordsResp via fragment.getIds and from taskRecordsResp via getTaskRecordIds, merges them, and passes them to fragment.detailViewModel.fetchTaskRecordStats. Every call goes through create, so each run holds its own value, and I am keeping that pattern.

None of those references line up any more. The fragment is now declared with five type parameters, A through D and T. The task response sits in app.classmanagement.state.ClassManagementDetailSubState and is parameterised as ClassManagementTaskResp<A, B>. Its accessors are getTopTaskRecordsResp and getTaskRecordsResp. The fragment extracts ids with getIdsFromA and getIdsFromB and exposes classManagementDetailViewModel. The logger is called as LogDelegator.i directly, as the sibling ClassInfoLogSubscriber now does.

The main choice is whether to star-project the fragment like ClassInfoLogSubscriber and FetchTaskErrorHandler do. That works for them because they only log or read state. Here I have to feed the top-records value into getIdsFromA and the regular one into getIdsFromB. Behind a star projection, A and B are unknown and those calls would not type-check without casts. So I give the class the same five type parameters and carry them through its Function2 signature, the value field, create and the cast in invoke. I also mark it internal, like ClassInfoLogSubscriber and initSubscribe21 around the fragment, so it does not leak out of the module.

The id helpers now produce lists of nullable Long, so ids becomes List<Long?>?. fetchTaskRecordStats in the detail view model takes List<Long>? and returns early when that is null or empty. I pass ids?.filterNotNull(), which leaves a null list null. It also turns a list of only nulls into an empty list, so the early return still covers both cases and no null reaches MGetTaskRecordStatReq.taskRecordIds. As before, ids stays null when the top-records response is absent, and the other ids are only used when they are non-null. The merge between the two lists probably needs a check, because its element types now have to agree with List<Long?>. Any non-Success Async, Loading included, still does nothing beyond the log line.

Other code has to move with this. The fragment must keep getIdsFromA and getIdsFromB visible to this class, and its onEach that builds this subscriber must pass the matching type arguments. The fragment's other call sites that still mention the old state package or detailViewModel need a look. The old updateCourseListFilter on the detail view model is what the new filterTaskRecords replaces, so anything that still depends on the removed course-status filter needs checking as well.

A test should drive invoke with a Success response and confirm a few cases. Top-records present and regular records absent should pass the top ids. Both absent should trigger no stats request. Ids containing nulls should arrive filtered. Fail, Loading and Uninitialized should not call the view model. A further check could confirm that two successive invocations do not share value, since each one goes through create.